The dialog helpers have misleading names. The method that sets the confirm button's label reads as if it sets the message, and the one that dismisses the waiting indicator reads as if it runs work in the background. Callers in the dialog actions are easy to misread and misuse. The names should say what the methods actually do.

In CommonDialog, setMessageRes(int) resolves a string and passes it to setTitleText(String), and setTitleText sets the text of okButton. Neither name matches that behaviour. The confirm label is already confusing in RemoveFromListAction: it calls setTitle(R.string.remove) and then setMessageRes(R.string.remove), which reads like setting the message twice. In DialogAction, runInBackground() dismisses the waiting dialog directly when it is on the main thread and otherwise hands the dismiss to the main thread. The name suggests the opposite.

I'm renaming the button-label pair to overloaded setOkText(int) and setOkText(String), and runInBackground to dismissWaiting. Pure renames keep behaviour identical and avoid adding wrappers or deprecated aliases, since every caller is one of the DialogAction subclasses. That means updating RemoveFromListAction, DeleteAction, ClearPlaylistAction, DeleteMusicSetAction, ScanStopAction and RingtoneAction, and the comments that name the old method. While I'm in there, I'll also give setMessage and setTitle clearer parameter names. A test should check that setOkText sets okButton's text and that dismissWaiting dismisses the indicator whether it is called on the main thread or not.